The binding class for the rent photo property view no longer fits the data binding runtime it is built against. Its constructor and its bind step call members with unclear one-letter names, e() and TextViewBindingAdapter.a(...), and the class does not implement setVariable, which the base binding probably requires. The result is a class that likely does not compile and is hard to read. It should use the runtime's named calls for the binding-component check and for setting text. It should also answer variable-by-id requests explicitly, without changing what it shows on screen.

In the private constructor the class calls super with zero observed fields, then calls e() before taking views out of the bindings array and clearing their tags. In the bind step, when the dirty flags intersect 0x3, it loads the image through ImageLoader and passes six property strings to TextViewBindingAdapter.a, one for each text view from firstTextView to sixthTextView. The names e and a say nothing, and they probably do not resolve against the runtime that the sibling binding classes now target. Those classes are being moved to ensureBindingComponentIsNotNull, TextViewBindingAdapter.setText and getSuumoBindingAdapterImpl, so this class should match them.

I will replace e() with ensureBindingComponentIsNotNull, passing the SuumoBindingAdapterImpl class, so a missing adapter in the component fails at construction, as it does in the other bindings. The six text calls become setText with the same views and values in the same order, under the same 0x3 condition. The image load stays as it is. I am not adding local helpers named e or a to keep the old calls compiling, because that would hide the mismatch and leave the names unreadable. I am also not touching the mDirtyFlags field or its all-ones start value.

setVariable is new here. Nothing in this layout is meant to be set by id, since the property is probably set through its own setter, so it returns false for every id. The same fix is needed in the related Kr and MsPremium bindings and in any others that still use the short names, which I still need to check. A test should bind a property and confirm that the six texts and the image request appear. It should also confirm that setVariable returns false for any id.